The package-selection callbacks for the internet amount selection fragment store their owning fragment in a field called `outer`. The name says nothing about what the field holds, so the handlers are harder to read. The field should be named for what it is, consistently across all of these selection classes, with no change in behaviour.

Today `BroadLinkPackageSelection` takes an `InternetAmountSelectionFragment` as `outer` and a `FragmentInternetAmountSelectionBinding`. When a non-null `BroadLinkPackagesItem` arrives, it stores the item in `outer.viewModel.selectedBroadlinkPackage`. It then writes the package name into `etSpinner1` through the passed binding and writes the rate into `edtPrice` through `outer.binding`. The name `outer` is unclear and hides that this is the fragment. The sibling selection classes (Vianet, Barahi, WebSurfer, TechMind, Classic, WorldLink and others) use the same name, so I rename it to `fragment` in all of them at once and keep them uniform.

This is a pure rename of a private constructor property. The callers pass the argument by position, probably, so they need not change, but I will still check for any named-argument uses of `outer`. The null case stays a no-op. I leave the mixed use of `viewBinding` and `fragment.binding` as it is. Existing tests should pass unchanged, and one that checks the view model field and both text fields after a pick is enough.